The result screen no longer builds against the current typing of the `ScanTimers.settings` time delegates and of the toolbar's back button. Each result page must still do two things. When its feature actually ran, it records the current time as that feature's last-use time: RAM boost, temperature, battery optimisation, junk clean, charging and deep clean. The recommendation notice also stays limited to once every three hours. The back button must keep its click handler. No behaviour should change; the goal is that this screen compiles again and keeps writing and reading the same stored timestamps.

Today `ResultFragment` writes each feature's last-use time inline. It calls `setValue` on a delegate from `ScanTimers.settings`, such as `braviRoTimeDelegate`, `tallaRixTimeDelegate`, `batteryOptTimeDelegate`, `mireRiaTimeDelegate`, `batteryChargingTimeDelegate` or `deepCleanTimeDelegate`. It passes `ScanTimers.settings` as the receiver, a `KProperty` from `AppPreferences.delegates` at a fixed index (15, 13, 5, 6, 11, 94), and `System.currentTimeMillis()`. The three-hour check does the same in reverse. It reads `notifyTimeDelegate` with slot 16, casts the result to `Number`, and compares `now - value` against 10800000L with a strict greater-than.

These delegates are probably typed as a star-projected `PropertyAccessor<*, *>` rather than with concrete receiver and value types. If so, `setValue` cannot accept a `Long` and `getValue` cannot accept the settings object as its receiver, so none of these call sites compile. The back button has a related problem. `binding?.toolbar?.backBtn` is used as a Kotlin property, but the toolbar probably exposes it only through a getter method that Kotlin does not turn into a property. Calling `getBackBtn()` directly fixes that without touching the toolbar class.

I could put an unchecked cast at each of the six write sites, but that repeats the same long expression six times, and a wrong slot index or receiver would be easy to miss. Instead I'll add one small member on the fragment. It takes the delegate and its slot number, casts the delegate to `PropertyAccessor<Any?, Any?>` once under `@Suppress("UNCHECKED_CAST")`, and writes `System.currentTimeMillis()` with `ScanTimers.settings` as the receiver. Each call site then reads as "stamp this feature now", the delegate and slot sit side by side, and the existing guards (`needAnim`, `needAnim.element`, `canOptimize`, `canClean`, `canFullClean`) stay where they are. The single read site gets an inline cast to `PropertyAccessor<Any?, Any?>` for `getValue`. It is used once, and it still has to convert through `Number` to `Long`.

The cast removes type checking, so I have to keep each delegate paired with exactly the slot it used before. The slot is what ScanTimers probably uses to find the stored preference, so a mismatch would silently mix up two features' timers. The value written stays a millisecond `Long`, which is what the `Number` conversion on the read side expects. Nothing else about the stored format changes. The notification check keeps its strict comparison and its 10800000L constant, so the throttle window is the same.

The only other change needed in this file is importing `data.property.PropertyAccessor`. I still need to check that the toolbar binding type really offers `getBackBtn()`, and that `PropertyAccessor` has two type parameters with `getValue` and `setValue` taking the receiver and the property, in that order.

A test should open each result variant with its guard true and confirm that only the matching timer reads back close to the current time. It should repeat this with the guard false and confirm the timer is unchanged. For the notice, it should set the slot-16 time to exactly 10800000 ms ago and then one millisecond earlier, and check that only the second case counts as due. A quick check that the back button still triggers its listener covers the toolbar change.